The settings tests in the mine module open their screens by calling each activity's static start method from a bare activity. That is not how the app reaches them: users go from the mine tab on the home screen by tapping rows such as account and security, push settings, QR code, update log and clear cache. The tests should follow those real paths from the mine tab as the mine provider supplies it. Three cases are also missing: the fingerprint switch on a phone with no sensor, unlocking with the gesture at app start through the welcome screen, and the cache size the tab shows. Without these, real wiring could break unnoticed.

SettingsTest today opens AccountAndSafeActivity, PushSettingActivity, AppQRCodeActivity, UpdateLogActivity and ClearCacheActivity by calling their static start methods on `screen`, a plain Activity from MineScreenTest. It then picks up the started activity with `next(screen, ...)`. That shows each activity works once it is running. It does not show that the mine tab's rows lead to it, and that path is the one users take. MineScreenTest's own comment says the screens should be opened the way the program opens them, and these tests do not.

MineScreenTest now provides a shared `home` FragmentActivity and a `mineTab()` helper. The helper gets the fragment from the provider registered at "/mine/provider" through `IModuleMineProvider::getMineFragment`, places it in `home`, and returns its view. So I can switch every settings test to click the matching row: rl_account_safe, rl_push_setting, rl_qr_code, rl_app_update and rl_clear_cache. Each started screen is then collected with `next(home, ...)`. I prefer this to keeping the start calls next to a few click tests. Each row's click handler is then covered inside the test that already checks the screen's behaviour, with no duplication. The new imports are View, WelcomeActivity, HomeActivity, Robolectric and ShadowToast.

Three gaps remain. The first is the fingerprint switch on AccountAndSafeActivity. Robolectric probably reports no fingerprint hardware, which is exactly the unsupported-phone case. The test presses and clicks switch_fingerprint so the click is treated as a user action, like the push test does with setPressed. It checks three things: the latest toast reads "您的手机不支持指纹功能", the switch is unchecked again, and PrefUtils.isFingerprint() is still false. Checking the stored preference as well as the switch state catches the case where the UI resets but the flag was already saved.

The second gap is the start-up gesture unlock, which goes through the welcome screen. The test signs in as 10002, marks first use as done so the guide pages are skipped, and stores "0125" as the lock string. It then builds WelcomeActivity and expects HomeLockActivity next. That checks the welcome screen reaches the lock screen through the mine provider. Drawing cells 0, 1, 2, 5 must finish the lock screen and start HomeActivity, checked by class name on the next started intent. I should confirm that WelcomeActivity starts the lock screen synchronously in setup, or `next` will need to wait. The existing test for four misses followed by a fifth one stays as it is.

The third gap is the cache size shown on the tab. Before opening ClearCacheActivity, the test reads tv_clear_cache from the tab. It should equal CacheUtil.getCacheSizeText(app()), and that text should not be "0MB", since a 2048-byte file was written into the cache dir first. This pins down that the tab shows the real size rather than a placeholder. The rest of the clearing flow is unchanged.

Other files need matching edits. MineTabTest drops its private `home` field and its `mineTab(Fragment)` helper, relying on the shared ones instead, and gains a feedback test. MessagesTest gets its news tab through `tab(IModuleMineProvider::getMainFragment)`. `screen` stays in MineScreenTest for any test that still calls a provider directly.